The teacher wallet screen builds its fee labels, admin-fee notes, withdrawal status badges and destination lines through a set of oddly named helper classes: a tuple type called `Or` from a `D3` package, `textops` string helpers, and a `templates` concatenation helper. Sibling teacher screens are moving to the standard Kotlin runtime types for the same jobs. This screen should follow them, so the project no longer depends on those helpers here. Every label, note, badge colour and detail line must read and look exactly as it does today, including the space inserted after "Rp".

Right now the wallet activity formats each fee with a NumberFormat that has no fraction digits. It then turns "Rp6.500" into "Rp 6.500" with `StringUtils.replace(formatted, "Rp", "Rp ")`. The same pattern runs four times: the bank label, the e-wallet label, and the two admin-fee notes. The method selection tests the current dropdown text with `StringExt.contains(selected, "Transfer Bank", true)`. Empty text or a case-insensitive match keeps bank transfer selected, and anything else switches to e-wallet. Each withdrawal's status badge is an `Or` holding a label, a background colour and a text colour, read through its fields `first`, `second` and `third`. The destination line is built with `StringTemplates.concat(...)` followed by `append` calls.

None of these helpers adds anything over the Kotlin standard library, which the file already uses through `Intrinsics` and `CollectionsKt`. Their names are also unclear. The other teacher screens are being moved onto `kotlin.Pair`, `StringsKt` and `CollectionsKt`, so keeping these helpers in this one file would leave a dependency that serves only this screen.

I'll use `StringsKt.replace` with the ignoreCase argument set to false. That matches exactly, which is probably what the old two-argument helper did, and it is the form the sibling main activity uses for its wallet balance. If ignoreCase were true, a locale-formatted "rp" would also get a space, which changes output. For the method check, `StringsKt.contains` with ignoreCase true keeps the old case-insensitive behaviour. That matters because the bank label has to keep the phrase "Transfer Bank": if the phrase stopped matching, a rerun would flip the selection to e-wallet.

For the badge, `kotlin.Triple` is the natural three-value holder, and Kotlin exposes it to Java through `getFirst`, `getSecond` and `getThird`. While I'm there, I'll rename the locals. `c` and `colorValue` give no hint which colour is the background and which is the text, and the existing comment already says the second value is the background and the third is the text. Naming them `backgroundColor` and `textColor` makes the `setBackgroundColor` and `setTextColor` calls self-checking. The colour integers and the label strings for rejected/failed, the several success statuses, and the default pending case stay unchanged. Unknown statuses still fall to "⏳ Menunggu Diproses".

The destination line can be plain Java string concatenation. `accHolder` is already defaulted to an empty string when both sources are null. The other parts are concatenated as they are today, so a null would still print as "null" under either form. Once the helpers are gone, their imports (`D3.Or`, `textops.StringExt`, `textops.StringUtils`, `templates.StringTemplates`) go too, and `kotlin.Triple` and `kotlin.text.StringsKt` come in. Other files still importing any of the old helper packages need a look before those helpers can be deleted. The assess-student activity, its click listener and the main activity are being moved in the same sweep.

A test should pin down the four fee strings for a value like 6500, each with "Rp 6.500" after the prefix. It should also check the fee-free wording when no fee applies. For the method check, one case should confirm that preset text containing "transfer bank" in a different case still selects bank, and another that empty text does too. For the badge, the test should check that "rejected", "paid" and an unknown status produce the expected label, background and text colour, with background and text not swapped. Finally, the detail line should read "Tujuan: BANK - NUMBER (HOLDER)" and show "()" when the holder is missing.